When the Java file path has no slash after its "com/" segment (for example it ends at "com/" or "com/Foo.java"), the package-to-folder logic in FileUtils throws StringIndexOutOfBoundsException. Such paths should instead give an empty package part, and generation should continue.

Both path-building methods find the first "com/" in javafile with indexOf. They then take the text from just past it up to the last slash (lastIndexOf("/")), strip the slashes, and use what is left as a folder segment. That works when the package goes on past "com/". But the "/" inside "com/" counts for lastIndexOf too, so for a path whose last slash is that one, j equals i+3. Then substring(i+4, j) has an end before its start and throws. The first method builds fileRoot from the result. The second returns sub.trim().

I'll clamp the end index to at least i+4 with Math.max, in both places. That gives an empty substring, and the rest of each method works unchanged. I prefer this to a separate branch or a try/catch, because the empty result falls out of the existing logic. In the first method the root then gets an empty segment ("root//token"), which I'll accept for now, though it may need a look. A test should check that a path ending at "com/" or "com/X.java" gives an empty sub and does not throw, and that a normal nested package still gives the slash-stripped segment.